The comment list items do not tell the screen what the user actually did. Tapping the avatar, tapping the comment, long-pressing it, opening "more replies", liking or unliking all reach the reply callback with almost the same action value. The screen therefore cannot open the right flow. Each interaction should report its own action, along with the entity and the adapter position.

Three display problems need fixing too. The time label should show the comment's creation time. A comment whose showStatus is 1 should show its hide reason instead of its text. The content text should keep the colour its theme gives it.

Today every call to replyClickListener in CommentBaseHolder passes the position first, then the entity, then a code. That code is 0 almost everywhere: avatar tap, comment tap, comment long press, content-view long press and tap, and the "more replies" row. Only the vOperate strip varies it, and only between 2, 0 and 1. The receiver probably reads the first argument as the action, so it gets a position where it expects an action and cannot tell these gestures apart. I will call the listener as (action, entity, position) everywhere and give each gesture its own value. The avatar gives 0. Like gives 3 and unlike gives 4. A comment tap, or the comment icon on the strip, gives 5 (reply). A long press, or any other strip click, gives 6 (more). The "more replies" row gives 7. Where a call already uses bindingAdapterPosition or the captured position, that stays as the third argument.

In the strip handler I will start the code at 5 for CLICK_COMMENT and at 6 otherwise, then override it for the two thumbs-up click types according to hasThumbsUp. One edge case: a thumbs-up click with a hasThumbsUp other than 0 or 1 falls through to 6, so it opens the more menu rather than doing nothing useful. I will state that in the comment above the handler so it is visible. The "more replies" row keeps passing oneLevel ?: commentEntity.

For the content binding, the helper currently captures commentHolder.bindingAdapterPosition and hands it to the three bitmap callbacks. Those callbacks pass it to bindContent as its second argument, and bindContent applies a colour with setTextColor, so the colour is probably being fed the position. I could compute the colour inside bindContent from the theme. Capturing contentView.currentTextColor before the callback runs is simpler, though, because that is the colour the holder's theme already set. CommentBitmapCallback, ReplyBitmapCallback and PreviewBitmapCallback each need their position field replaced by a textColor Int and must forward it. Their CommentSpanHelper import also moves to com.seldetra.comments.utils. The old note saying the captured position is never updated goes away along with the position.

The displayed text moves to the fields the entity now carries. bindCommentViewHolder6 reads createTime instead of localTime, and a null value still shows as empty text. The content text becomes hideReason when showStatus is 1 and content otherwise, with orEmpty covering a null in either. A null showStatus shows content.

The "more replies" icon currently goes through TextDrawableUtils.setDrawables(this, null, moreIcon). I will use the view's own setCompoundDrawablesWithIntrinsicBounds with moreIcon as the right drawable and nulls elsewhere, and drop that import. The intent is to place moreIcon on the right, as it is today, and I still need to check that the helper did not also apply gravity or bounds tweaks that the platform call lacks. Whatever consumes replyClickListener must be updated to read the new order and the 0 and 3 to 7 values. That code still needs a look, because the old 0, 1 and 2 meanings no longer arrive.

Tests should pin down the first argument for each gesture:
- avatar gives 0;
- a comment tap gives 5 and a comment long press gives 6;
- a content-view tap without the span flag gives 5 and a content-view long press gives 6;
- a thumbs-up tap gives 3 with hasThumbsUp 0 and 4 with hasThumbsUp 1;
- the comment icon gives 5 and any other strip click gives 6;
- "more replies" gives 7 with the one-level entity when present.

They should also confirm that the third argument is the position, that a showStatus of 1 renders hideReason, that the time label shows createTime, and that the content text keeps the colour it had before binding.